Price formatting in the app goes through a helper, PriceFormatUtils, but the codebase is meant to use the shared FormatUtil utility for this. The coupon list's value text and the other price displays should format through FormatUtil, so there is one place that defines how prices look.

In the coupon list adapter, getView sets valueText from PriceFormatUtils.formatInteger(coupon.getCouponValue()). The rest of the row binding stays as it is: validity, detail text and the visibility handling that keeps recycled rows clean. Other screens call the matching PriceFormatUtils methods. formatPrice appears in the order goods and share order adapters. formatDecimal appears in the take-order total, the group totals and the cart summary. formatPriceWithSymbol appears in the instalment dialogs, the return adapter and the SKU dialog. FormatUtil has methods for the same roles: formatPriceToInt, formatPrice, formatGoodsPrice and formatPriceDisplay.

Here I swap the import and call formatPriceToInt for the coupon value. I keep each call site mapped role for role and do not merge the methods, because integer, decimal and symbol-prefixed output differ. Whether PriceFormatUtils can then be deleted needs a search for remaining callers. A test should pin that coupon values still render as integers.